In the car brand loading code, the three places that build the alphabetical brand list each create the section-header entry in a local variable named just `b`. That one-letter name says nothing about what the object is for, and it sits right next to the loop variable `brand`, so the two are easy to confuse when reading. Please give the header entry a name that makes its purpose clear. Behaviour must stay exactly the same.

Each of the three brand-loading callbacks walks `data.getData()` and compares `brand.getInitial()` with `last_brand`. When the initial changes, it builds a fresh `CarBrand`, sets its id to null and its name to the initial, updates `last_brand`, and adds the entry to `mBrands` ahead of the real brand. The comment in the first block already says this entry is a header, and that its null id is what tells it apart from a real brand. The variable holding it, though, is called `b`, which reads almost like `brand` and hides that role. Renaming it to `header` in all three blocks makes the code match the comment.

This is a pure rename of a local variable inside each `if` block. Nothing else in these blocks refers to it, so no other code has to change. The `setId(null)` and `setName(brand.getInitial())` calls and the order in which headers and brands go into `mBrands` stay identical. The three blocks are near copies, and pulling them into one shared helper would be the obvious next step, but that changes structure and I'd rather keep this edit minimal and plainly safe. No new test is needed. An existing check that the list comes out with a null-id header before each new initial, if there is one, should still pass unchanged.